Several request methods in the MIDlet class have parameter and local names that don't match what they carry, and this makes the canvas hand-off hard to follow. For example, rqDice takes "diceVal" and "property" but passes a mode and a draw flag. rqDiceMoney takes "buffText" and "diceVal" but passes money values and an index. rqUseCard calls its card array "type". The high-score routine keeps the loaded table in "testData". I'd like these names to say what each value actually is, with no change in behaviour, so future edits to the display requests are less error-prone.

The MIDlet forwards each request to dpCanvas through overloaded setIndex calls and then makes the canvas current. The names on those forwarding methods are misleading. In rqDice the first argument goes straight into setIndex as the selector, and the second is only tested with "!= 0" to make a boolean. Calling them diceVal and property hides that. The first picks a canvas mode, and the second decides whether a redraw is needed. I'll call them mode and needDraw.

rqDiceMoney always passes 1 as the mode, then an int array and an int. The array holds money amounts and the int points into them, so money and moneyIndex fit far better than buffText and diceVal. Reusing diceVal there for an unrelated purpose was especially confusing.

The two rqUseCard overloads pass an int array named type. One passes it with mode 3, and the other passes it together with an index. The array is the list of cards, so I'll use cards and cardIndex. In the score-loading method, testData is the real table read from the "RichManScore" record store, with the default rows as fallback. "Test" wrongly suggests placeholder data, so scoreTable describes it better.

I'm only renaming. I won't restructure the score loading or touch the existing comments about an out-of-range stored index sending all three rows to the defaults. Those comments describe current behaviour, and they stay accurate after the rename. I could also add named constants for the mode numbers 1, 3 and 4, but that goes beyond naming and would mean checking how the canvas interprets each value. I'll leave it for later.

Every name I'm changing is a parameter or a method-local variable, so callers don't need updating. The method names and signature types stay the same, and overload resolution on setIndex is unaffected. The work is a consistent rename inside each method body, so no stray old name is left behind to break compilation. A test should confirm that rqDice still passes mode and a non-zero check as the flag. It should also confirm that the score screen still gets the same three-by-two table: stored names and scores when the record reads cleanly, and the defaults otherwise.